Several local names and parameters in the scratch-card dialog don't match what they hold. The shake amount is called `padding`. A local drawable is named `icon_close`, the same name the spring code uses for the close icon. Both spring listeners call their 0-to-1 progress `ScaleXY`. The five-argument `showDetailInfo` overload labels its arguments as prize, code and prize colour, but it passes name, phone, address, birth and a text colour to the detail view. Readers get misled. The names should say what the values are, and behaviour must stay exactly the same.

This is a naming cleanup inside the dialog class, and nothing it does should change. Start with the send handler. It computes `dialog_padding * 2 / 3` in integer arithmetic before storing the result in a float. That value is then passed to `shakeName`, `shakePhone`, `shakeAddress` and `shakeBirth` for every empty field. It is a shake distance, but the local is called `padding`, so it reads like a layout value. I'll rename it `shakeDistance`. I'll leave the expression alone, because the comment above it documents the truncation: a padding of 30 gives 20. Adding a float literal or reordering the operations would change the distance, and that is not what this work is for.

In the else branch that sets up the hint, a local `Drawable icon_close` is created, sized to `icon_size_big` and attached as the right compound drawable. Later the detail spring calls `icon_close.setAlpha(progress)`, so the class probably also has a member with that name. A local with the same name shadows it and makes the branch harder to read. I'll rename the local `icon_close_drawable`. The member reference in the spring listener has to stay `icon_close`, and I need to confirm the local never leaks past its block.

The public overloads of `showDetailInfo` are the most misleading part. The five-argument version takes `prize, code, prizeColor`, yet it forwards them straight to `mDetailViewTool.setInfo` in the slots the rest of the dialog treats as address and birth. The int is a text colour. I'll rename them `address, birth, textColor`. For the same reason, the int parameter of the three-argument overload and the one-argument overload becomes `textColor`.

Java parameter names are not part of the signature, so callers compile unchanged. Still, I should look at the parameter names on the detail view tool's `setInfo`. They should agree with these new names, and any stale javadoc wording there should be fixed to match. The doc comment on the one-argument overload talks about `detailInfoSpring` and the `isFillData` path, and that stays accurate.

Both spring listeners read `spring.getCurrentValue()` into `ScaleXY`. Nothing is scaled: in the rotate spring the value drives the flip angle, and in the detail spring it cross-fades alphas. I'll call it `progress` in both. The flip keeps its threshold exactly: `>= 0.5f` swaps to the 180-to-0 mapping and hides the scratch view. The detail spring keeps setting the edit view and `Send` to `1 - progress`, and the detail view and close icon to `progress`.

The other files in the project are getting the same kind of naming sweep: image-loader parameters, a text-view argument, layout params, and the scratch counting task. So this class should match that style rather than introduce anything new. As for testing, there is no behaviour to add, but the existing behaviour is worth pinning. Empty fields should still all shake together, with the truncated integer distance. The flip should still switch faces at exactly 0.5 progress. The detail fade should stay complementary between the edit and detail views. `showDetailInfo` with five arguments should deliver name, phone, address, birth and colour to the detail view in that order. A compile of the whole module confirms that no caller depended on the old names.